The e-mail field on the forgot-password screen is validated by a class from the error-reporting package, and other forms each use a different one-off validator class. I want every form field to be checked by one shared validator, so e-mail, CPF, phone and password rules are consistent and easy to find.

Today `ForgotPasswordActivity` passes `ErrorReporter(24)` to the e-mail input's `validator`. The name gives no hint that it checks text. The same scattering shows up elsewhere. `SendMailActivity` and `InsurerRequestQuoteActivity` also use `ErrorReporter`, `AccountEmailActivity` uses `TextValidator`, and other screens use `FormFieldValidator` or `PlaceErrorProducer`. Each takes an integer kind, so the rules are probably spread across several classes. I cannot say exactly what `ErrorReporter(24)` checks without reading it, so that still needs a look.

I will collect the rules into one `InputValidator(kind)` in the validation package, implementing `DocumentValidationListener`. I keep the existing kind numbers so each call site changes only its constructor and import. Kinds 10, 24 and 29 all become `ValidationUtils.isValidEmail` on the raw text. The `digits` allow-list on this screen stays as it is. A test should show that kind 24 accepts a well-formed address and rejects empty or malformed input, and gives the same answer as kinds 10 and 29.